The work order utility builds its database queries with bare integers for comparison operators and join types: 0 for equals, 1 for not-equals, 8 for "in", and 2 for the join kind. Someone reading a criterion such as ISDELETED against TRUE with 1 has to know the framework's numbering to see that it means "not deleted", and a wrong digit would silently change which rows come back. I want these query-building calls to read as what they mean, using the framework's named values, with every query returning exactly the same rows as today.

Today the class builds every Criteria and most Joins from raw numbers. The third argument to Criteria is a comparator code: 0 in most places, 1 in ofDepartment, definition and the thread lookup, and 8 in siteDefinition, where the organisation ids are matched against an array of live site ids. The joins in popupSubCategoryDefinition already use Join.INNER_JOIN, but the conversation and threaded work order queries pass a bare 2. So one class mixes named and numbered forms for the same idea, and the numbered ones hide meaning that matters. For example, "ISDELETED not equal to TRUE" is a deliberate choice that also keeps rows where the flag is null, and nothing on the line shows that.

The fix is to swap each literal for the framework's own name: QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1, QueryConstants.IN for 8, and Join.INNER_JOIN for 2. I am not adding a local constants holder or helper methods such as an "equals criteria" factory. The framework already provides the names, popupSubCategoryDefinition already uses Join.INNER_JOIN, and the other utilities I am sweeping at the same time (the admin select query builder, the asset API helper, the notification factory) move to the same QueryConstants and Join names. A wrapper would add one more thing to learn without making the calls any clearer.

The whole change rests on the mapping being exact. Before I edit, I want to confirm in the framework that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and INNER_JOIN is 2. The sibling changes also map a bare 1 on a join to Join.LEFT_JOIN, so the meaning of the number depends on whether it sits in a Criteria or a Join. I have to read each call in its context rather than do a blind text replace, because a 1 in a Join is not the same as a 1 in a Criteria.

A few edge cases need care. Criteria against null with EQUAL, as in the department filter, must still produce an IS NULL test. The IN criterion in siteDefinition takes an Object array built from live.keySet(), and it is already guarded by the !live.isEmpty() check, which stays. The isServerProduct variant in the asset helper uses the four-argument constructor with a case-sensitivity flag, and only the comparator there changes. In-memory filtering through dobj.getRow and globalconfDO.getRow reads the same comparator codes, so those calls get the same treatment. A handful of criteria still pass 0, such as the GlobalConfig CATEGORY filter, the NOTIFICATIONTYPE filter and the UDF pick list COLUMNNAME filter. Those still need a look so the class ends up consistent.

QueryConstants has to be imported wherever it is used. The admin query builder gains that import, and this class probably needs it too if it does not already have it. Other files in the sweep may need the same import. The build will catch any I miss.

Since the intent is "no behaviour change", a test should pin down that the generated SQL and the returned data are identical before and after. That means siteDefinition still returns only non-deleted sites resolved through SDOrganization, and definition and ofDepartment with an explicit id still include that id even when the row is deleted, because of the OR. The threaded conversation query should still exclude the work order itself through the not-equal on THD_WOID. Comparing the rendered SQL strings for a few of these queries is the cheapest strong check.